When a caller passes an error listener to a request, the server's error message is never toasted. A caller that only wants to handle some error codes must then toast the rest itself. Callers need a way to report back that a given error was not handled, so the default toast still appears for it.

Right now `request` with an `errorListener` sends every non-zero answer to `errorListener.onResAccept(res)` and stops there. The toast from `res.isOk(view.getContext())` only runs when no error listener is given. So supplying a listener silently takes over every error code, even ones the caller doesn't care about. I want the listener to return a boolean: true means handled, false means fall back to the toast. The condition becomes "no listener, or the listener returned false".

This means `OnErrorCodeListener.onResAccept` has to return boolean. It probably shares its shape with the success listener now, so it needs its own signature, and every existing error listener needs updating. Those that fully handle the error should return true to keep today's behaviour. I'll also update the class doc. A test should cover three cases: a listener returning true gets no toast, one returning false still gets the toast, and a null listener still toasts. Network failures still go through `onFail`.